The conversation list embedded in the Info tab doesn't know when that tab is shown or hidden. It keeps acting as if it were visible, or never as if it were, whatever the user is looking at. It should follow the tab's visibility, so that its visible-only behaviour runs only while the Info tab is actually on screen.

DebugInfoFragment overrides setUserVisibleHint and uses it to call showInfoList when shown and its other branch when hidden. In setInfoList it creates a ConversationFragment, sets hidden status title on it, and adds it into R.id.conversation through the fragment manager. It keeps no reference to that fragment, though. So the visibility hint the pager gives the outer fragment never reaches the child, and the child's own setUserVisibleHint logic can't react to tab switches.

I'll keep the created fragment in a field and, in setUserVisibleHint, forward isVisibleToUser to it when it isn't null. I'll do the forwarding before the existing show/hide branch. The null check matters because the hint can arrive before setInfoList has run.

Another option is looking the child up through the fragment manager each time. Holding a field is simpler, and the field already sits next to sysParamBean.

A test should open the home screen, switch to the Info tab and then away, and check that the embedded ConversationFragment's visibility follows along.